SessionCenter no longer fits the messaging core it sits on. The channel, its state observer interface and the task pool have been reworked, and session message config loading is now an explicit action, so this class has to follow. After the update, a session center should still register its channel state listener at init and remove it on destroy. It should still cancel pending pool tasks on destroy and still load the top sessions' config at init. The adapter reset hook should stay out of the public surface. Behaviour must not change.

Today SessionCenter builds an IChannelStateObserver in its constructor by overriding onStateChange. It registers it in initSessionCenter through MercuryChannel.instance.addStateObserver and removes it in destroy through removeStateObserver. Destroy also clears the shared sessionCenters map and calls MercuryTaskPool.instance.cancelAll. At init it touches sessionMsgCenter.imSessionConfig and throws the value away. The comment there admits only the getter's side effect matters. That reads like a dead expression, and someone could easily delete it.

The channel and task pool are probably now accessed directly rather than through an instance holder. The observer callback is now onStateChanged, and registration is addObserver/removeObserver. I need to change the override name, otherwise the object no longer implements the interface. Registration and removal have to move to the new pair together, so destroy still detaches the exact object init attached. If it doesn't, a destroyed center keeps reacting to channel state. For the config, I'll call getImSessionConfig() explicitly and reword the comment: it fetches and stores the top sessions' config and returns nothing here. That makes the side effect the visible point of the call. I'll make resetAdapter internal, since it looks meant only for callers within the module. Any caller outside the module probably needs a look. Other callers of renamed session message methods elsewhere, such as the virtual session delete path, move to the new names alongside this.

A test should pin down three things. First, after initSessionCenter the observer is registered and onStateChanged reaches it. Second, after destroy it is removed and pool tasks are cancelled. Third, init triggers exactly one config fetch. Destroy should still empty sessionCenters for every id, so a later lookup builds a fresh instance.